The home-tab and clock-tab tests do not run the app the way a user meets it. Today they mount the home and clock fragments inside the weekly-repetition activity, build the presenter by hand, and call its sync command themselves. So they never check that the main screen connects to the bound machine on its own at start and shows its clocks and battery. The tests should start from the main screen, with a machine bound, in range and with a version endpoint to reach. They should then drive every step through user taps and dialogs: plan target, clock toggle, add, conflict, custom weekdays, edit and delete.

At the moment `open(Fragment...)` builds `TimeSettingsWeeklyRepetiton1636Activity` as a host activity. It gets a `Device1636Presenter` from a `ViewModelProvider` with a `BleDeviceViewModelFactory` built from the machine's mac and name, and adds the fragments to `android.R.id.content`. The tests then wait on `viewModel::isDeviceConnected` and call `viewModel.sendSyncCommand()` themselves. That proves the fragments work with a presenter wired by the test. It does not prove the app wires that presenter, connects on start, or syncs clocks without being told. Only a start through the real entry point covers that part.

I plan to start `MainActivity` directly. For it to connect as it does at every start, the device has to be known ahead of time. I store it in `UserPrefs.saveBoundDeviceList` under `KEY_BOUND_DEVICE_LIST_1636` as "AIStudy@mac". I also call `machine.inRange()` before the activity is built, and enable the GPS provider, because a location check probably gates the scan. The main screen probably also asks for versions over the network. I point `AppConstants.baseUrl` at a local `VersionServer` serving an empty JSON file, and close it in `tearDown`. IO work is sent to `Schedulers.trampoline()` so that request finishes right away. I use `ShadowLooper.idleMainLooper` in place of the `Looper` calls. With the real activity I no longer need `ViewModelProvider`, the fragment imports, `BaseActivity` or the weekly activity's class. I start the weekly screen from the class name in the started intent, so the test does not have to import it.

The order of the first test changes as well. The clocks and battery level go on the machine before the app starts. The "not connected" toast dialog still has to show for the first tap on the plan change. That holds only if that tap lands before the link is up, which the loading dialog probably delays; I should keep an eye on that if the test proves flaky. After that I wait for five timing items instead of calling sync. The link's loading dialog can sit above the one I want, so `getLatestDialog()` is no longer reliable. A `dialogView` helper walks the shown dialogs from the top down and returns the first showing one that holds the id. `click` now idles first and asserts that the view is shown before it taps, so a tap on a hidden view fails loudly. The 400 ms wait after each tap stays, because of the 300 ms tap throttle.

For the clock test I merge `pickTime` and `repeat` into `pick(hour, minute, repetition)`, where 0 means no repetition is picked. The conflict case now checks that no 0xbb command was ever sent, rather than comparing counts. Counts are fragile now that the app sends its own start-up traffic. The test then confirms the conflict dialog so the flow can go on. I add a plain every-day clock at 08:05 as item 1. Its weekday text must match item 0, and the machine's slot 2 must hold hour 8. The custom Mon/Fri clock moves to 06:45 as item 2. Slot 3 must be {1, 0b0010001, 6, 45, 0, 0}, and the text must match `ClockUtils.formatWeekRepetition`.

The edit of item 1 to 09:15 now waits for the machine slot and the list text together. The delete leaves two items, and slot 2 must be gone. Toggling item 0 now waits for `machine.clocks.get(1)[0] == 0`, not for the last received byte, because other commands may come after it.

The `item` helper also waits for the list to be shown, since it sits on the home tab of a real screen. The `time` and `days` helpers keep the assertions short.